The nested response classes for the paper-list endpoint are named ListResponse1, ListResponse2 and ListResponse3. Those names say nothing about what each one holds, so the survey screens that read them are hard to follow. They should carry names that say they are a paper, a question and an option. The JSON fields and the behaviour should not change.

ListResponse holds a `data` field of type ListResponse1. That class is the paper, with id, category_id, title, hits, favorites, submits and status. Its `questions` list is of ListResponse2, the question class with title, type, title_type, paper_id and so on. Each question's `options` list is of ListResponse3, the option class with title and question_id. Only the class comment on ListResponse1 says it is a paper. I'm renaming the three classes to Paper, Question and Option and leaving every field name as it is. The fields are what the JSON maps onto, so parsing should not change.

Renaming the nested classes breaks everything that refers to them. ListActivity and ListActivity2 import ListResponse2 and ListResponse3, and use ListResponse.ListResponse1 in setData. ListActivity2 also uses them in getLinearLayout and getLinearLayout2. ListResponse_two's `paper` field is typed as ListResponse.ListResponse1. All of these need updating. I'll keep local variable names like listResponse2 so the change stays small. Nothing else should be affected, but I'll search the project for any other references. The tests to run are a build plus a parse of a sample paper response, checking that questions and options still fill in.